The block-handling listener has clumsy code. `set` copies the block into a throwaway local and boxes the countdown value by hand. The lava/water neighbour check walks the faces with a manual index loop. This makes the file harder to read and maintain. Behaviour should stay exactly the same.

In `set(Block b)`, the code assigns `b` to a local `nuevo` and then stores `Integer.valueOf(10)` into `time`. The local adds nothing, and autoboxing already produces the same Integer, so `time.put(b, 10)` is equivalent. In the neighbour check, the loop copies `this.caras` into a same-named local array and caches its length before indexing. An enhanced for over `caras` visits the faces in the same order. It still returns true on the first relative block whose type id matches `mirrorID1` or `mirrorID2`. I am keeping the early return and the id logic unchanged. The cleanup elsewhere (varargs `addItem`, `shape`, generic lists) follows the same spirit.

Edge cases: `caras` is read once in both forms. This is probably fine unless something reassigns the field concurrently, which I should still check. A test should confirm that `set` stores 10 for the block. It should also confirm that a water block next to lava in any listed face is detected, and that one with no such neighbour is not.